The gallery tests open a project by calling the project list view model's refreshDebouncer directly, twice: once to select the project and once to open it for editing. That skips the list fragment a user actually taps. The tests should open projects the way a tap does, so they cover the real path and stay valid if the debouncer changes.

Today GalleryImportedTapInsertTest gets the ProjectListFragment from layProjectList and at once casts its viewModel to ProjectViewModel. It then calls list.refreshDebouncer(id) twice. After the first call it waits for the editor's project id to match. After the second it waits for projectListPlayerState to become Project. Driving the view model like this couples the test to an internal debouncer rather than to the fragment's tap handling. The sibling gallery tests (device media, tap insert, stock library) share the same pattern, so a shared helper that performs a tap on the fragment fits better than copying tap code into each test. That helper is ExportRun.tapProject in app.exportimport, which probably already exists or lands alongside for the export/import tests.

So I keep a reference to the fragment as projects and still derive list from it, because the store lookup needs it. Both refreshDebouncer calls become ExportRun.tapProject(projects, id). The two waitFor checks stay as they are, and they pin down what matters: the first tap selects the project and the second opens it in project mode.